In the button dialog, the horizontal line above the buttons and the vertical line between the two buttons are bound to the wrong views. Hiding or showing one divider changes the other. In single-button mode the wrong line disappears. Each divider should control its own line.

Right now `centerLine`, `divider`, `dividerView`, `dividerLine` and `lineView` all point to `R.id.E`. `middleLine` and `buttonDividerLine` point to `R.id.dialog_button_line`. The names say otherwise. The centre and divider names stand for the separator between the content and the button row, and `dialog_button_top_line` fits that. The middle and button-divider names stand for the line between the two buttons, which is probably `R.id.E`. In `MessageDialog`, `R.id.E` is also the id its `divider` field uses, and that id probably belongs to the line between its two buttons, so I read it the same way here. I am swapping the bindings instead of renaming the fields, because other screens reach these aliases by name and expect what the names mean.

I still need to check this layout: that `dialog_button_top_line` exists in it, that `R.id.E` is the vertical line between the buttons, and whether anything still uses `dialog_button_line`. Any code in this class that toggles `middleLine` for single-button mode should then hide the correct line. A test should show the dialog in single-button mode and assert two things: the line between the buttons is gone, and the line above the buttons stays visible.